The O9 test still presses the stay row's detail button and the 科室介绍 row by view id, because those views had no words when the test was written. They now show their words, so the test should press them by what a user reads. Otherwise it can pass even when the labels are wrong or missing.

Right now aStaysDepartmentIntroductionIsItsDepartments reaches the department introduction by ids. It calls performClick on R.id.btn_detail inside the first stay row and then uses click(functions, R.id.llDepartmentIntro). The comments say why: the row's button and the column rows had no words yet. Those layouts now draw their labels, so the workaround has lost its reason. It also hides a gap, because a label that went missing or changed would not fail the test. I switch both taps to clickText: "须知详情" scoped to stays.getChildAt(0), so only the first stay's button counts, and "科室介绍" on the function list. The test's doc comment changes to name the button 须知详情 as well.

Other suites are making the same move. The hospital picture uses tapShown, which now lives in AppTestSupport. The find button and the 体检报告 and Me-tab rows go by their words. No new helper is needed here. The test still has to prove that only 呼吸内科简介 appears and 心血管内科简介 does not.